The price settings binding's text-change callback has an unclear internal name and extends a base class that doesn't match its layout. The callback should be named for what it handles, text changes. The binding should extend the paid-access config dialog base, so the naming matches the other bindings.

Right now PriceSettingsBinding extends PriceSettingsBaseBinding and implements CallbackListener.Callback2, whose text-change hook is named _internalCallbackOnPriceChanged. The shared mPriceChangeCallback routes text changes into that method, which reads this.viewModel at call time and forwards to the PaidAccessConfigViewModel. The name is odd and hides that this is just a text watcher hook. Other bindings that implement the same kind of callback are moving to onTextChanged, for example LogoutAllDevicesBinding2 and InputFieldDialogBinding. I want this one to line up with them. The superclass also should be PostAccessPaidConfigDialogBinding, the generated base for this layout.

Because the method overrides Callback2, the rename only works if the interface's method is onTextChanged too. That still needs a look. The class Javadoc has to name the new method, and any other caller of the old name needs updating. The body stays as it is. A test should check that typing into the price field still reaches the view model.